The Lottery actor keeps the number of visible slots in a private field called `N`. That name says nothing about what it holds, and the single capital letter looks like a constant even though `reset()` recomputes it from the actor's height. Rename it to something descriptive so the scrolling and drawing code reads clearly. Behaviour must stay exactly the same.

The field `N` is set in `reset()` to `n * 2 + 1`, where `n` is the half-height divided by `side`, plus one. The comment there notes the result is always odd. The field is then read in three places. `reset()` uses it to fill `list` with starting region indices. The scrolling step loops over it to advance each slot. The draw loop uses it both as the loop bound and in `(i - (N / 2))` to centre the column vertically. So it is really the count of slots held in `list`. A one-letter uppercase name hides that, and it clashes with Java's convention that uppercase names are constants, which is misleading for a value that changes on each reset.

I'm renaming it to `slotCount`. The loops already call each entry a "slot", so the name matches the existing wording. I considered dropping the field and using `list.size()`, but that would add a method call inside the per-frame loops and would be an actual logic change. A pure rename carries no risk. The integer division `slotCount / 2` has to stay exactly as written so the centring offset is unchanged. The field is private, so only this class needs editing, though I'll still grep for any reflective or serialized use of the old name, since the class is Serializable. Existing rendering behaviour should be unaffected. A quick check that `reset()` still yields an odd slot count and that `list` holds that many entries is enough.